Encoding PhotoEditorScreenArgs crashes with a ClassCastException whenever the encoder's structure is not a ComposeUtils, which is the case for ordinary kotlinx.serialization encoders. The screen arguments should serialize with any CompositeEncoder. The optional photoId should still be skipped when it is null, unless the encoder asks for defaults, so that navigation arguments round-trip reliably.

Today serialize() opens the structure and immediately casts the CompositeEncoder to app.ui2.ComposeUtils. The code's own comment admits this cast throws when the structure is something else. Every call after it (encodeSerializableElement, encodeStringElement, encodeLongElement, encodeNullableSerializableElement) is already part of CompositeEncoder, so the cast buys nothing. The one exception is the guard on the optional photoId, which calls ComposeUtils.h(descriptor). That method's meaning is unclear, and it takes no element index, so it cannot answer the per-element question the guard needs. I could keep the cast and make ComposeUtils wrap every encoder, but that ties a serializer to a UI helper for no reason. Instead I drop the cast and the import and keep the variable typed as CompositeEncoder. For the guard I use the library's shouldEncodeElementDefault(descriptor, 3), since photoId sits at element index 3.

The behaviour stays the same. photoId is written when it is non-null or when the encoder wants defaults, and save is still always written. The cast or the h guard appears in the other screen-args serializers (the cast in FaceSelector, PhotoGallery and FaceSelectorTips, h in Processing with its nine optional fields). Each guard there needs its own correct index, so I fix them together. A test should encode PhotoEditorScreenArgs with a plain Json encoder and confirm it does not throw. It should also check that a null photoId is omitted by default, is emitted when encodeDefaults is on, and that the value decodes back to an equal object.